The file list adapter extends RecyclerView.d_2 and overrides methods named a, e and d. Those names are unclear, so nobody can tell which RecyclerView callbacks it implements. The related fragments, holder and pager adapter are being moved onto the standard androidx names. This adapter should match them and be written against the standard RecyclerView adapter API, so the list view builds and reads like ordinary RecyclerView code.

Today FileAdapter extends RecyclerView.d_2 and overrides three methods named a, e and d. From their bodies these are the item count (the size of files), view-holder creation (it inflates the row into a FileViewHolder) and binding (it casts to FileViewHolder and reads the path at position). The creation method takes only a RecyclerView and no view type. FileViewHolder is moving to RecyclerView.ViewHolder, and FileListFragment now builds this adapter with getActivity(). If FileAdapter keeps the unclear base, the holder and adapter types no longer line up.

I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The bodies stay as they are, and the inflate call still passes attachToRoot false. Typing the generic as FileViewHolder would drop the cast in binding, but keeping it as ViewHolder leaves the bind code untouched. I still need to check that FileGridAdapter and every other caller of FileAdapter compile against the new base. A test should pin down that getItemCount tracks the shared filePaths list and that a bound row shows the path at that position.